The topic main screen's header code is hard to read. The RxBus callbacks for the hot-tag list and the hot-topic vote, and the hot-tag setter, name their parameters `temperatureDTO`, which has nothing to do with tags or topics. This makes it look as if the data came from some other feature. The click listeners on the hot-vote layout and the "more" button also carry redundant casts to `View.OnClickListener`. I want this part of the file tidied so the names say what the data is and the noise is gone. Behaviour must stay exactly as it is.

The header is fed by two RxBus subscriptions. One carries `ResultDTO<List<Tags>>` under "topic_main_header_hot_tag_data" and passes it to `setHotTagData`. The other carries a `TopicHot` under "topic_main_header_hot_topic_data", stores it in `mTopicHot` and calls `setHeaderHotTopicData`. Both callbacks, and `setHotTagData` itself, call their argument `temperatureDTO`. The name is probably left over from copied code, and it makes a reader think a temperature payload is involved. I'll rename the parameters to `hotTagsDTO` for the tag list and `topicHot` for the vote. Each is a parameter or a method-local name, so the rename cannot reach anything outside those bodies. The empty-list check in `setHotTagData` stays the same: it still updates the adapter only when `data.size() > 0` and keeps the existing tags otherwise.

The `(View.OnClickListener)` casts on the lambdas passed to `layoutHotVote.setOnClickListener` and `hotVoteMore.setOnClickListener` add nothing. `setOnClickListener` takes only that interface, so the lambda's target type is already inferred. Dropping the casts leaves the bodies as they are: the null guard on `mTopicHot` before opening the vote, and the tracking call plus the web view for "more". I'm not touching the `View` import, because other code in the file probably still uses it. I'd check that before removing anything.

No behaviour changes, so there is nothing new for a test to pin down. The important part is that the code compiles and the existing flows still work. Posting a hot-tag event with a non-empty list should replace the tags. An empty list should leave them in place. A hot-topic event should enable the vote click. Tapping "more" should still track and open the topic URL.